When a download ends in failed status 15 or 16, the button shows "retry", but tapping it does nothing on the status-style button. On the progress-style button these statuses are also not handled like status 10. Users see a retry they cannot use. Tapping retry on any failed download should queue it again on both kinds of button.

Right now handleStatusClick has no case for 15 or 16, and the comment there says so. Of the failed statuses, only 10 falls into the queueing branch, which sets status 18 and calls MyDownloadService.startDownload. In handleProgressClick, 10 resets the background to normalBackground and then falls through to the same queueing path, but 15 and 16 are not listed. The render code, meanwhile, groups 10, 15 and 16 together as "retry" with progress reset to 0.0. The cause is that the click handlers do not cover every status the renderer treats as retry. I will add 15 and 16 next to 10 in both handlers rather than remapping the statuses elsewhere, because the render side already treats the three as one state. The comments that describe the old gap need updating too. In the queueing branch I will render status 18 directly through applyStatusButton and applyProgressButton, not the refresh helpers.

The test should build an AppItem with status 15 and call handleProgressClick with a ProgressButton. It then sets status 16 and calls handleStatusClick with a StatusButton. After each tap it asserts that the next started service is MyDownloadService.